The entry detail screen casts each item from the entry's child data to QualificationsByGender before it reads the male or female qualifications. A sibling screen also has a redundant toString() on a title that is already a string. These conversions hide the real types and clutter the code. They should go, and the screen must still show the same gender, qualification and age-limit data.

In EntryDetailActivity the gender branch clears groupItems. For gender "1" it fills the list from the first element of entryInfo.getEntryChildData(), cast to QualificationsByGender, and calls getMale(). For "2" it uses the second element's getFemale(). The casts suggest the list was once declared loosely. If getEntryChildData() now returns a list typed to QualificationsByGender, the casts are redundant. Dropping them also makes the QualificationsByGender import unused in this file, so I remove that too. The compiler will tell me if the element type is not what I expect, and that is better than a silent cast. I should confirm the declared return type in EntryInfo before relying on this.

Behaviour is unchanged. Index 0 is still male and index 1 still female. The cases where a list is too short or a getter returns null stay as they were, and this cleanup does not address them. In JINContentPageActivity, getTitle() is already a String, so the toString() call goes. No new test is needed. A quick check that both genders still load their qualification groups is enough.